When the PDF viewer activity is destroyed, neither of its media sessions is released. The platform MediaSession built during setup is only a local variable, and the compat session is never closed either. Both sessions, and the callbacks they hold, outlive the activity. Both sessions should be released when the viewer is destroyed, so nothing stays registered with the system after the screen goes away.

During setup the activity builds a platform MediaSession and holds it only in a local variable. It sits next to mediaSessionCompat, whose token the notification and onKeyDown use. onDestroy releases the wake lock, removes the seek-bar callback and cancels notifications on O and above. It never releases either session. The local session can't be reached from onDestroy at all. To release it, I promote it to a field, mediaSession, and call release() on it and on mediaSessionCompat in onDestroy, right after the seek-bar cleanup. I keep both sessions rather than merging them, because that would be a larger behavioural change. I update the comment to say both are released in onDestroy.

Releasing a session drops its callback, so the test can check for that. It reads the platform field through reflection and sets a callback on it. It also reads the platform session underneath the compat one through getMediaSession. After pause, stop and destroy, it asserts that mCallback is null on both. For the test class to read these fields, the reflection helper field in ArtiTest has to become public.